When the portlet configuration editor unwraps the flow's update actions more than once, for example on both a save and a close path, the second unwrap runs on a flow that was already restored. The restoration should happen exactly once per wrap, so repeated unwrapping leaves the flow intact.

In DataPortletEditor, wrapUpdateActions takes the view's flow and wraps its update actions. unwrapUpdateActions reverses that and leaves sequences holding a single reaction as they are. Nothing in unwrapUpdateActions records that the unwrap already happened, so a second call walks the flow again. The editor probably reaches unwrap from more than one place, such as confirm and then dispose. Running it again on a flow that is already unwrapped could collapse or change sequences that were never wrapped by the editor.

I am adding a private boolean to the editor. wrapUpdateActions resets it to false, and unwrapUpdateActions returns early when it is already true, otherwise sets it. I set the flag before the null-flow check, which still returns early, so a missing flow also counts as unwrapped. A guard inside the method is simpler than tracking every caller. I still need to check whether any subclass overrides either method without calling super. A test should wrap once and unwrap twice, assert the flow matches a single unwrap, and check that wrapping again allows the next unwrap to run.